The SDK's public API has a number of misspelled names that every plug author and caller has to copy exactly: the report-plug registration method, the remote-config plug setter, the remote-config request callback interface and its request method, and the single-key remote-config getter all contain typos ("Repart", "Remove", "Remotve", "Removte"). This makes the API confusing and easy to get wrong. Rename them to their correctly spelled forms throughout the SDK and its plugs, with no change in behaviour.

Today XASdk exposes addRepartPlug, setRemoveConfigPlug and getRemovteConfig. It keeps a list of IRemoteConfigPlug.IReqRemoveConfig requests that arrive before a remote config plug is set. When the plug is set, it copies that list, clears it, and replays each entry through plug.reqRemotveConfig. The misspellings reach past this class. The nested callback interface and the plug's request method are declared on IRemoteConfigPlug, so that declaration has to be renamed too, probably to IReqRemoteConfig and reqRemoteConfig. Otherwise nothing compiles.

I am going with a straight rename and no deprecated aliases. The queueing logic stays exactly as it is: buffer while remoteConfigPlug is null, drain on set, and getRemoteConfig returns null when there is no plug. Every caller then has to move in step. That covers FirebasePlug, where I also tidy the private removeFetched and reqRemoveConfigs fields and the stale comment. It also covers the adc.serNumIntersShowOldUser typo, whose declaration on the ad config class needs the same fix. EASPlug, MaxAdCtrl, RecommendControl and HelperInterface change, and so do the anonymous IRemoteConfigPlug implementations in XASdkTest and AdmobPlugTest. Anything else that implements IRemoteConfigPlug or calls the old names still needs a search before I finish.

The existing tests should keep passing with the new names. reportsReachEveryReportPlug checks fan-out to every report plug. remoteConfigRequestsWaitForThePlug checks that a request made before setRemoteConfigPlug is held and then answered once the plug arrives. Those two cases are the behaviour this rename must not disturb, so a clean compile plus those tests is the bar.